When a receipt is attached to a transaction, the app cannot get back the text the server recognises in it. Users want a picked PDF or image sent for recognition so its text is available and need not be typed in. When recognition fails or finds nothing, the app should carry on normally.

FinanceRepository wraps every finance API call through `safeCall` and `mutate`. It has nothing that sends a file for recognition, though `financeApi()` probably already exposes an `ocr` endpoint that takes a multipart part and returns an `OcrResult` holding `text`; I still need to confirm that. Callers already have the file's name, MIME type and bytes from `PickedUri.read`. So the repository method takes a name, bytes and mime rather than a Uri. That keeps Android content resolution out of the data layer.

I build one multipart part named "file" from the bytes. I use `toMediaTypeOrNull`, so an odd MIME string yields a null media type instead of throwing. I let `safeCall` swallow request failures into null, matching how other calls here report "can't be had". An empty or blank recognised text also becomes null, so callers only test one case. The screen code that calls this still needs wiring. Tests should cover: text returned on success, null on blank text, null on a failed call, and the part's field name being "file".